Creating an alarm that has not been cancelled yet fails. An alarm with no cancellation date cannot be sent to Maximo through `AlarmCreate.createAlarm`. Alarms not yet cancelled should be created normally, with CANCELADA left empty. Callers should not need to invent a cancellation date to get the alarm accepted.

In the single-alarm path of `AlarmCreate`, every field goes into the `CLALARMASCLALARMASType` without a null check. That includes the cancellation date, which is converted by `getXmlGregorianCalendarFromDate`. The code's own comment says a null value throws there, and only a `DatatypeConfigurationException` is caught and ignored. So an open alarm with `getCancelada()` null blows up. That is probably why the example code sets a cancellation date of now on a freshly created alarm, which makes no sense for an active alarm.

`createAlarms` already guards fields with null checks, so I'll follow that. I'll wrap only the CANCELADA block in a null check and leave the other fields alone. A null date is a normal state, not an error, so it should not just be a broader catch. I'll update the comments, and drop the fake `setCancelada(new Date())` from the example. The test should build a complete alarm with cancellation set to null and assert that `createAlarm` returns 1. It should also assert that the stored CL_ALARMAS record has no CANCELADA value.